The option click listener does not line up with the rest of the list code any more. It is typed against the old view-holder base class. It reports the delivery-type analytics event through a field that the analytics helper no longer exposes. It also calls a product-click callback under an old name. The listener needs to compile and dispatch correctly against the current holder, analytics and charged-product callback APIs.

Right now OptionClickListener stores its holder as a BaseViewHolder. It switches on mode to decide which list and item type the click belongs to. In the delivery-type case it builds an ArrayMap and sends "basket_deliverytype_selection_dialog_delivery_type_selected" through analytics.reporter. In case 6 it casts the holder to ChargedContext and calls onProductClick on the ChargedProductCallback owner, passing the context's source. The surrounding code has moved on. The adapters now take an ExecutorProvider and a RecyclerView.RecycledViewPool and use CompositeDisposable. Holders are probably built around a binding holder now, since the binding classes are starting to map their child views. That means the listener's field, its constructor parameter and its local copy should all become BindingViewHolder. Keeping BaseViewHolder with casts would only hide the mismatch.

I'll keep the change narrow. The holder type changes in all three places. The analytics call goes through analytics.analytics. The charged-product case calls onProductCardClick with the same item and source. The other modes stay as they are. One thing still needs checking: the case 6 cast to ChargedContext only works if the holders passed for that mode actually implement it under the new type. Anything that constructs OptionClickListener also has to pass the new holder type. A test should click a delivery option and check that the event name and params are reported and that onItemSelected receives the delivery. It should also check that mode 6 calls onProductCardClick with the item and the holder's source.